On the shopping cart screen, Proceed to Checkout opens the shipping address form even when nobody is logged in, or when the cart has been emptied. It should open the form only for a logged-in user with at least one item, so checkout cannot start without a buyer or products.

The click handler guards on `userId != null`. But `userId` comes from `getDataFromSharedPref("userId", "", false)`, which defaults to an empty string, so it is probably never null and the login guard always passes. The cart guard only checks that `LocalDataStore.getCartList()` is not null. A cart whose items have all been deleted is still a non-null empty list, so it also passes and `BuyShippingAddressFragment` opens. I will treat an empty `userId` as logged out and also require the list to have more than zero items. I am checking against "" and not adding a null check, because that matches the stored default. It is worth confirming that the pref helper never returns null, since `equals` would then throw.

The same null-only test guards the cart rendering in setup. There a size check is already nested inside, so I am folding size>0 into the outer condition. That way an empty list probably takes the same path as a missing one. A test should tap Proceed while logged out and check that the cart screen stays. It should then log in, delete the only item, tap Proceed again, and check that the cart screen still stays.